The card screens need to know whether a card's locale has a postal code field and what format it takes. Today the provider wired to them only offers the countries of the available locales, so they can't get that postal-code answer.

Right now `provideCardBrandResolver(module: PaymentModule)` in `NotificationPermissionProviders` returns a `LocaleProvider`, built as a fresh `AvailableCountriesProvider()`. Its doc says the card screens get the countries of the available locales. What those screens actually ask is different: does this locale have a postal code field, and if so, in what format. A country list can't answer that. So the provider has to supply a postal code lookup instead, and `PostalCodeLookupUseCaseImpl` from `app.locale` is the thing that answers it.

I'll change the return type to `PostalCodeLookupUseCaseImpl`, construct it with no arguments, and update the KDoc. Keeping `LocaleProvider` as the declared type would only work if the lookup fit that type, which I haven't checked. Declaring the concrete type is clearer. The `countries` imports become unused here, so I'll drop them. Other modules that still refer to `LocaleProvider` need to resolve it to the same lookup, probably through an import alias, so their bindings keep compiling. The `module` parameter stays unused. A test should check that the provider returns a lookup that reports whether a postal code field exists and its format.